The order adapters, WaitPickingAdapter among them, are hard to read. Resource ids get copied into throwaway locals like i, i2 and i3 just before use. Flags are called z and bool, the selectAll parameter is z, and convert names its argument obj and then casts it to OrderBean even though it is already typed. Anyone reviewing how the cold icon, end time and check state get bound has to keep working out what each name means. The code should read clearly with descriptive names and no pointless indirection, and its behaviour must not change.

Today convertOrder in WaitPickingAdapter binds the order info, then loops over getSortOrderItemList to see whether any GoodsBean has a non-empty tag. It records the result in a boolean named z and uses it for the INVISIBLE-style setVisible on R.id.iv_cold. It writes the pick-deadline text into R.id.tv_end_time and sets R.id.iv_checked_state from a Boolean named bool taken from checkedList at the layout position. Each of those ids is first stored in a local (i, i2, i3) for no reason. selectAll(boolean z) writes z into every checkedList slot and calls notifyDataSetChanged. convert(BaseViewHolder, OrderBean obj) casts obj to OrderBean, a no-op cast.

The problem is only readability. I'll inline the R.id constants at their call sites instead of keeping the locals, because the locals add nothing and separate each id from its use. I'll rename z to hasTaggedGoods, bool to rowChecked, the selectAll parameter to checked, and convert's parameter to orderBean. I'll also drop the cast. I'm not touching the control flow: the early break on the first tagged item, the null check on the list, and the empty-string fallback for a null sortExpiryTime all stay exactly as they are. The existing comments also stay accurate. One still warns that checkedList only gets entries through replaceOrders, so data passed only to the constructor has none. The comment about setVisible keeping layout space also still holds.

The same patterns show up in PickedAdapter and ScrambleOrderAdapter: an R.id.tv_end_time local, a selectAll(boolean z) in PickedAdapter, and the same obj-plus-cast convert. CreateBatchCategoryBean's constructor takes str and z. I'll apply the same renames and inlining there so the adapters stay consistent. Renaming parameters and locals doesn't affect callers, since Java binds arguments by position.

Since nothing observable should change, a test should pin the current behaviour. The cold icon should be visible exactly when some item has a non-empty tag and invisible otherwise, including for a null list. The end-time text should be "拣货截止时间：" followed by the expiry time or an empty string. The check icon should follow the checkedList entry, and selectAll should set every entry to the given value. A build check should also confirm that removing the cast and renaming in convert still satisfies the override.